The screen binding classes select and notify the `model` variable by the bare number 3, with a comment explaining what it means. If the variable ids are ever renumbered, every binding silently breaks. They should refer to the model's id symbolically, so they stay correct when ids shift.

Right now `setVariable` in ActivityScanResultBindingImpl compares `variableId` against the literal 3, and `setModel` calls `notifyPropertyChanged(3)`. A comment ties that 3 to BR.model. The same pattern repeats across the other binding impls, including login, settings, search, feedback, exchange, the order screens, and the synced-settings popup. The number is only correct as long as BR happens to assign model the value 3. Adding or removing any bindable name could shift it, and then setVariable would quietly return false or notify the wrong property. The fix is to use BR.model in both places and drop the comment. The other option is to keep a local constant per class, but that would still duplicate the number.

This file needs an import of com.pelmenix.translation.BR. Some sibling files probably already import it, and those need a look. The dirty-flag handling stays unchanged. A test should check that setVariable(BR.model, model) returns true and stores the model, that an unrelated id returns false, and that a property-change callback sees BR.model after setModel.